The master-binding API class declares its methods with an opaque type named `l` imported from `c.a`. Its reactive chains call single-letter operators `.g(...)` and `.b(...)`. That makes the code hard to read and out of step with the rest of the networking layer, which is moving to standard RxJava 2 `Observable` with `map` and `compose`. The binding API and its Retrofit service interface should expose and use plain RxJava 2 types and operator names, with unchanged request behaviour.

Right now `bindMaster` and `bindMasterByUrl` return `l<...>`, and the `MasterService` Retrofit methods `submitBound` and `submitBoundByUrl` return `l` as well. It is unclear what `c.a.l` stands for, but from how it is used it behaves as the reactive stream type. `.g(new ResponseMapper<VmMasterInfo>())` reads as a map that unwraps `BaseResponse`, and `.b(RxUtils.schedulers())` reads as applying a transformer. The sibling `UserApi` is getting the same treatment, and new API classes like `TaskApi`, `WheelApi` and `UserApi2` are written directly against `io.reactivex.Observable` with `.map` and `.compose`. This class should match them.

My plan is a direct type and operator rename, not a behavioural change. I swap the import for `io.reactivex.Observable`, change every return type, and use `.map` and `.compose` in place of `.g` and `.b`. `bindMasterByUrl` keeps its current shape: it applies no mapper, because its service method returns `VmResultString` directly rather than a `BaseResponse`. I won't "fix" that here. I also leave the rooted `@GET("/shua-fish/friend/submitBound")` path and the `ApiClient.instance().create(...)` usage alone. The comments say it deliberately ignores the path part of the base URL, so moving to `apiUrl` would change which endpoint is hit.

Other things need a look. `RxUtils.schedulers()` and `ResponseMapper` must now be typed as RxJava 2 `ObservableTransformer` and `Function`, or `compose` and `map` won't compile. The Retrofit adapter factory must produce `io.reactivex.Observable`. Callers that subscribe through `l` need updating too. A test should check that `bindMaster` still unwraps `BaseResponse` into `VmMasterInfo`, and that both calls still send `masterId` as a query parameter with the common headers.